ActionContinuation no longer matches the shared types around it. Several view models and helper classes were merged or renamed elsewhere. Settings and profile screens now get a single shared view model type from the app container. That type exposes its repositories under a new field name. Because the continuation still casts captured values and builds helper objects under the old names, it is out of step with the rest of the app. The continuation's behaviour must stay exactly the same: order status updates, review submission, the rect lookup and logout.

ActionContinuation is one class that switches on a byte and casts three captured values. Five of its branches depend on types that are changing elsewhere. Branch 2 casts its third capture to w2 before passing it to eg.R0. Branches 14 and later build an ItemTransform with bytes 24, 26 and 27 and pass it to orderRepository.updateById. Branch 17 casts its first capture to AccountViewModel and reaches userRepository through its repository field. The screens are being moved to a single ServiceStores view model that is built with ComponentFactory. If this file keeps the old names, it probably either fails to compile or casts to a type that is no longer passed in.

I am only changing names, not logic. The order-update transforms become OrderMapper, keeping the same byte selectors. The lambda cast in branch 2 becomes DispatchLambda. Branch 17 casts to ServiceStores and reads userRepository through holder instead of repository. I am not making wider changes, such as folding the byte switch into separate classes, because the goal is to keep behaviour identical. I still need to check that OrderMapper keeps the same byte-to-transform mapping as ItemTransform. I also need to check that ServiceStores is a ViewModel, so that r5.R(viewModel) still gives a scope and SuspendBlock byte 22 accepts it.

Everything else keeps its order. In branch 17 the flag is hidden and userState is set to null before the SuspendBlock is launched. In the paid branch, a missing order still falls back to partsRepository.markPartOrderPaid. Tests should check these points. Confirming, paying and reviewing an order should produce the same order state as before. Logout should clear userState before launching the suspend block.